The render delta time code refers to the graphics backend, its frame-time fields and the global graphics handle by short, unclear names, so it is hard to see what the delta logic actually reads. I want it to use readable libGDX names (Gdx.graphics, AndroidGraphics, meaningful field names), consistently with the rest of the app, with no change in behaviour.

Right now getRenderDeltaTime takes the global graphics object from an unclearly named holder (m_2.d), casts it to a type called i_2, and reads i_2.m.b(). If that is zero it falls back to the field i. The result is clamped to [0.001, 1]. Reading it, nothing says that m is a mean frame time and i is the raw delta time. Nothing says that the cast targets the Android graphics backend. I am switching the imports to com.badlogic.gdx.Gdx and AndroidGraphics, and using mean and deltaTime for the fields. The call on mean stays b() for now, because its name belongs to the mean's own type. I will probably rename it along with that type later.

The logic must stay identical. A zero mean still falls back to deltaTime, the clamp bounds stay 0.001 and 1, and the unchecked cast to AndroidGraphics remains. The same renames have to land everywhere these types are used, such as TouchTracker and DetailFragment, so each file compiles against the same names. A test should pin down three things: the fallback when the mean is zero, the use of the mean otherwise, and clamping at both ends.